The interstitial load listener is written against opaque types and callbacks with unclear names, such as `b_2`, `n`, `p` and `a_2`, so it is hard to read or check. It also receives the loaded ad untyped and casts it. It should use the Mobile Ads SDK's public interstitial load callback with proper types. Its behaviour must stay the same, and it must match how the splash dismissal callback and the shared ad holder are now written.

Today `AdLoadListener` extends `b_2` and handles two callbacks. On failure, `n(k_2)` sets `MyAppOpenAdsManager.showAdOnResume` to true and calls `onFailed`. On success, `p(Any?)` casts the ad to `a_2`. If the activity's simple name is "SplashActivity", it stores the ad in `AdManager.splashAd`. It then calls `onLoaded` and attaches a `SplashAdCallback` through `c(...)`. `SplashAdCallback` is becoming a `FullScreenContentCallback`, and the shared holder now exposes `interstitialAd`. So this listener should extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The SDK hands over a typed `InterstitialAd`, so the unchecked cast goes away. The listener then sets `fullScreenContentCallback` rather than calling an unclear method. I'm keeping the listener as a thin adapter instead of folding its logic into `AdManager.load`, because `load` already builds it positionally.

The constructor order has to stay as it is: onFailed, activity, onLoaded, onDismissed. `AdManager.load` passes onDismissed as the trailing lambda. The order of work on success also matters. `onLoaded` runs before the content callback is attached, and that callback gets the same onDismissed and onFailed. I'll keep it that way, and keep the storing of the ad restricted to the splash screen.

A test should check three things. The ad is stored only when the activity is the splash screen. A load failure re-enables `showAdOnResume` and calls onFailed. The loaded ad ends up with a `SplashAdCallback` as its content callback. Any callers that still read `splashAd` probably need updating too.